TabPagerAdapter only accepts fragments of the popup module's TabFragment type. That ties the pager to one module and keeps other screens from reusing it with their own fragment subclasses. The pager should take any fragment built on the shared navigation base fragment, with unchanged behaviour.

TabPagerAdapter is a FragmentPagerAdapter. It holds a public ArrayList of TabFragment plus a list of titles. Both constructors take that list, and a null list is turned into an empty one so that getCount returns 0. The element type comes from app.module.ui.popup, which ties the adapter to that popup module. Other modules are also moving toward the app.core.ui.nav package: SelectableStringAdapter now imports DimenUtils from there. So the adapter should depend on the core BaseFragment instead. I'm only widening the element type of the field and of both constructor parameters. The null handling, the titles list and the FragmentPagerAdapter base all stay as they are.

Because the field is public and typed, every caller that builds an ArrayList of TabFragment, or reads adapter.fragments expecting TabFragment, needs a look. Java generics are invariant, so an ArrayList of TabFragment will no longer compile against the new signatures even if TabFragment extends BaseFragment. Those call sites have to switch their lists too. Any getItem or title logic that relies on TabFragment-specific methods also needs checking. A test should confirm that a null fragment list still yields a count of 0, and that a list of BaseFragment subclasses pages correctly with matching titles.